When a user turns a coupon, sign-in or birthday alert on or off in Settings, the success toast appears and the choice is saved to preferences. The live user session is not told about the change, though. Any screen that reads the alert state from the in-memory session keeps showing the old value until the session is reloaded. Toggling an alert should update both the stored preference and the current session right away, so the app stays consistent without a restart or re-login.

In the result handler in SettingsActivity, each of the six actions (SET_ALERT_COUPON, CANCEL_ALERT_COUPON, SET_ALERT_SIGN_IN, CANCEL_ALERT_SIGN_IN, SET_ALERT_BIRTHDAY, CANCEL_ALERT_BIRTHDAY) shows a short toast. It then writes a literal 1 or 0 through the matching UserPrefs setter. UserSession.getInstance() has coupon, signIn and birthdayAlert fields that are probably filled from the server or from prefs at login. Nothing here touches them, so the singleton stays stale for the rest of the process. Anything reading those fields sees the old state.

The smallest fix is to assign the session field in the same expression whose value feeds the prefs setter, for example UserSession.getInstance().coupon = 1. That puts the same value in both places, and neither can drift from the other. I could instead make UserPrefs update the session itself, or give UserSession a setter that persists. But UserPrefs calls are probably made elsewhere with other intent. Coupling the two classes is a wider change than this handler needs. A chained assignment is a bit terse, but it keeps each case to one line and matches the existing switch. I still need to confirm that these fields are public, assignable ints on UserSession and that their names match how the rest of the code reads them. If they don't exist yet, they need adding.

Edge cases: if the result isn't successful, the else branch runs, and neither the session nor prefs should change. A test should dispatch each of the six actions with a successful result. It should then assert that both UserPrefs and UserSession.getInstance() hold the expected 1 or 0 for the matching field. It should also check that a failed result leaves both unchanged.